The adapter fills its tab titles using bare numeric positions from 0 to 5. Nothing ties each title to the tab it labels. If tabs are reordered or one is added, titles can end up on the wrong tab. Each title should be clearly bound to its tab so the order stays consistent.

The constructor of TabFragmentPagerAdapter resolves six strings from the context and writes them into tabTitles at literal positions 0 through 5: home, installatiehulp, producten, materialen, verkooppunten and more. The mapping from position to tab exists only in the reader's head. Other parts of the adapter that pick a fragment for a position probably use their own idea of the order, so a reorder in one place would quietly mislabel tabs in the other. Using the TAB_INDEX_* constants (HOME, PRODUCT_HELP, PRODUCT_FINDER, MATERIALS, DEALERS, MORE) gives every title a named slot that the rest of the class can share.

I keep the same string resources and the same values per slot, so each tab should show what it showed before, as long as the constants match the old order. I still need to confirm that those values run 0 to 5 in that order and fit within tabTitles' length. I also need to check whether the fragment-selection code uses the same constants. The comment that titles are resolved once and do not follow a later locale change still holds. A test should check that the title at each index matches the fragment created for that index.